On a team's matches screen, switching quickly between the Past and Upcoming tabs can show the wrong list. If the past matches are still loading when the user switches back to Upcoming, the late past answer arrives afterwards and replaces the upcoming matches on screen. Only the tab the user chose last should decide what is shown. The league matches screen has the same problem.

Right now loadUpcomingTeamMatches and loadPastTeamMatches each start a repository call on the IO thread and observe on the main thread. Both are probably added to compositeDisposable, which is only cleared in unsubscribe. Nothing cancels a load that is already running when the other tab is picked. So two requests can run at once, and whichever answers last writes to the view. That is why a slow past load can overwrite a fresh upcoming list.

My fix is to call compositeDisposable.clear() at the start of each load, before the new subscription is added. I use clear and not dispose, matching the existing comment: clear leaves the container usable for new loads, while dispose would make it drop every later subscription. I also update that comment to say the presenter can start new loads after the fragment's view is created again, not just after the fragment restarts. A dropped load never reaches its callbacks, so I should check that the loading indicator is still hidden by the load that does finish. LeagueMatchesListPresenter gets the same two clears. The test slows only the past request, taps Past and then Upcoming, and waits. It then checks that the upcoming rounds are still on screen and the loading indicator is hidden.